In the book city tab, each block shows a header row with the block's name and intro above its books. Tapping that header does nothing today. Users expect a tap on the header to open the block's full column page, so they can browse every book in that block and not only the few shown inline.

BookCityAdapter flattens each BlockBean together with its book_list into one row list. In onBindViewHolder, a BlockBean row only sets tvName and tvInfo. Every other row is bound as a Books.Book through BookHolder. Nothing attaches a click listener to the header row, so it is inert. The column screen already exists as ColumnAt and takes a context and a block id. The simplest fix is to set a click listener on the header's itemView in the BlockBean branch and call ColumnAt with row.block_id. The call passes exposureTag set to LogUpUtils.LOG_RANK, which is probably there so exposure logging can attribute the visit. Whether LOG_RANK is the right tag for a book-city entry still needs a look. Because the listener is set during bind, a recycled holder gets the current row's id each time.

A test should open home, switch to tabCity, wait for rvBlocks to fill, and click the first child, which is the header. It should then build ColumnAt from the next started intent and check that the column list loads the expected book titles.